The My Team screen crashes while binding a list row when an item's completion tag is missing (null), because the status check dereferences it. A row with no tag should render without crashing instead of taking down the activity.

Right now the row binding in MyTeamActivity calls item.getCompleteTag().equals("0"), then "1", then "2". If getCompleteTag() returns null, the first comparison throws a NullPointerException and the whole list fails to render. Flipping each comparison to "0".equals(item.getCompleteTag()) and the same for "1" and "2" makes a null tag simply fall through all three branches. That is the smallest change, and it keeps the existing behaviour for every real tag value. I could add an explicit null guard or switch on the string, but a switch on a null String also throws. A guard would only add noise.

A null tag now behaves like an unknown tag. The comment already warns that both buttons then keep whatever text and background the recycled row last had. I'm not addressing that here. A test should bind items with tags "0", "1", "2" and null and check that the null case doesn't throw.